When several near-list screens exist at once, coming back from a detail screen can set the favourite flag on the wrong row, or on a row in the wrong list. Only the list whose row was actually opened should update that row's favourite state on return.

Today NearListFragment keeps currentPage as a static int, so every instance shares one "last clicked row" index. The static isOpened and isFav flags are also shared. In onResume, whichever instance resumes first while isOpened is true writes isFav into get(currentPage) of its own adapter list. That may not be the list that was clicked, and the index may be out of range there. I plan to make currentPage an instance field that starts at -1. onResume will then apply the flag only when isOpened is true and currentPage >= 0, and it will reset currentPage to -1 after every resume. This means a row pick counts only for the next resume of the instance that made it. The click handler that sets currentPage probably needs no change, but I still need to check that. The same shared-static problem exists with search_keyWorld in HotTypeItemEnterActivity, and that is being changed alongside this.

Keeping isOpened static is still needed, because the detail screen sets it from elsewhere. Now the right instance consumes it. A stale isOpened left over after a resume with currentPage at -1 stays true until a clicked instance resumes. A test should have two instances, click a row in one, resume both, and check that only that row's fav changes. It should also check that a resume with no click leaves every row alone.